Merging two GIFs breaks for some size combinations. When the second GIF is shorter than the first but proportionally narrower, the merge does not produce a proper GIF. Take a first GIF of 80x60 and a second of 30x50, placed side by side or stacked. The second GIF is scaled past the first GIF's frame, so it cannot be padded to that frame. In every mode, the second GIF should keep its aspect ratio, fit entirely within the first GIF's size, and be padded white around it. The result should be a normal merged GIF whatever the two GIFs' shapes.

In mergeGifs, the second input is scaled one of two ways for each orientation, and then padded to the first GIF's exact size. For modes 0 and 1, the code compares only heights. If g1Height <= g2Height, the second GIF is scaled to the first's height. Otherwise it is scaled to the first's width. Mode 2 uses the inverse comparison but has the same flaw. Height alone says nothing about which dimension limits the fit. With a first GIF of 80x60 and a second of 30x50, the first is taller, so the second is scaled to width 80. Its height then comes out around 133, larger than the 60-pixel pad target. The pad step probably fails, or at least cannot give the intended frame.

The right test is aspect ratio. If the second GIF is no wider in aspect than the first, scale it to the first's height. If it is wider, scale it to the first's width. I compare sizeG2.first * g1Height against sizeG1.first * g2Height, which avoids floating-point division. GIF dimensions are small, so integer overflow is not a concern. I use the same rule for all three modes, so mode 2's "unlike modes 0 and 1" note becomes "as in modes 0 and 1". When the aspects are equal, both branches scale to height, which is exact. The comments should describe the fit-inside rule, and the existing example (400x300 with 300x400 giving 225x300) still holds.

Tests should cover the case that used to fail. Merging an 80x60 GIF with a 30x50 one side by side should give 160x60 with both frames intact. Stacking the same pair should give 80x120. The existing stacked case of 80x60 over 80x30 should still come out 80x120.